The product-properties line in the order details list is wrong. When an item has a first property, the second one never shows. When the first is missing, the literal text "null" can appear. Both properties should show, separated by a space, and missing values should show as nothing.

Right now `sb` is chosen by one ternary. If `property1` is non-empty, `sb` is just " ", so `getProperty2()` is dropped and the line ends in a trailing space. Otherwise `sb` is built by appending `getProperty2()` to a StringBuilder, and a null (or a null item) becomes the word "null". `property1` itself is passed to `Intrinsics.stringPlus`, which probably also turns a null first property into "null". So the blank check below never sees an empty result in these cases, and the view shows garbage instead of hiding.

I'll make the separator conditional on `property1` being non-empty and always append `property2`, with null mapped to "". I'll also pass `property1` as "" when it is null. Keeping the separator as its own conditional means a missing first property gives no leading space. A test should cover both properties present ("a b"), only the second, only the first ("a " is still shown), and both null or a null item, which must give blank text so the existing `isBlank` branch hides the view.